If a member logs out from the Me tab while that tab's request for their details is still on its way, the late answer can write the member back as the saved session even though they chose to log out. A logout should stick. The existing test should check this real race, not only a logout after the details have already arrived.

In MeFragment, the success callback of the member-details request trusts any answer that comes back. When the result is 1 and the list is non-empty, it calls SystemEnv.saveUser, even if the person has logged out in the meantime. Checking getLoginUser() before acting on the answer drops a late reply once the session is gone. The current test in MeJobTest waits for the details, then taps logout, so the race never happens.

The test needs to tap the Me button again so a fresh request starts, log out before the answer comes back, and wait until the request has finished. Only then should it assert that SystemEnv.getUser() is null and that the login screen started. To see the request finish, the test has to reach the app's RequestQueue. ShopTestBase already reaches it by reflection on VolleyUtils.queue in closeScreens. I'll move that lookup into a protected static requests() helper that returns null before the first request. closeScreens then uses the helper to cancel everything, and the test uses it to add a finished listener.